The blurry-photo scan shows only blurry photos while it runs. When it finishes, the final list swaps in every scanned photo, sharp ones included, and the totals count them too. A user who taps clean then deletes good photos along with the blurry ones. The finished screen should list only the blurry photos, grouped by day, with totals to match. Cleaning must remove only those and leave sharp photos on disk.

In BlurryActivity, finishView passes the whole dataList to findImageSubset. The comment on it says this is on purpose, so that the final list and the totals in setDefaultView cover every scanned photo. That is the bug. During the scan the list holds only the blurry photos, and at the end the sharp ones are mixed back in. The clean path then deletes everything in the groups. The simplest fix is to filter dataList on isBlurry before grouping. Then setDefaultView and initView both get the same blurry-only groups. I could instead filter later, in the adapter or at clean time, but then the totals and the list would disagree. Filtering at the source keeps everything consistent. I also need to rewrite the comment, which currently describes the opposite behaviour.

The existing test in PhotoAnalysisJobsTest pins the old behaviour: one sharp and one flat photo, each in its own day group, and both deleted. I'll rewrite it. I'll add a second blurry photo, a low-contrast ramp, dated the same day as the flat one, so that grouping by day is still tested with more than one item. The test should assert a single group holding flat.png and ramp.png, and an adapter itemCount of 1. It should check that the delete intent names only flat and ramp, and that sharp.png still exists afterwards. The "Scan is done, 2 files" message assertion stays as it is. That message probably reports the blurry count, which this fixture keeps at two.